Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text, clicking, typing, dragging a refresh layout, and registering a user through an invite link. The copies drift apart slightly. The tests should share one version of each helper.

ServiceJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileJobsTest, ShopJobsTest and TabJobsTest carry the same helper, some taking a View root instead of an Activity, along with their own click, type, pull and invite. Keeping these separate invites drift. TabJobsTest's invite is an instance method, while ShopJobsTest's is static. Since the tests already pull statics from AppDriver, that is the natural home. AppDriver gets text overloads for Activity and for View, where the Activity one delegates through the decor view, plus click, type, pull and invite.

For this file I drop the private text, statically import AppDriver.text, and remove the TextView import, which nothing else here probably uses any more. Every call passes an Activity, so it resolves to the Activity overload. The J19–J23 assertions should read the same strings as before, so the existing tests are the check that nothing changed.